The preferences model cannot yet hold several settings the rest of the app now needs to query: BandBBS support, blocked triggers, ignoring the heart/sleep warning, alarm filtering, limiting heart chart points, forcing the light map, limiting band settings, and a sound profile. Without them, those features have nowhere to read their state from. The preferences object should carry these values and expose them read-only, like its existing flags.

UserPreferences is a large class that keeps each setting as a private field and exposes it through a final getter, for example builderSupport with hasBuilderSupport() and forcedCustomValues with hasCustomValues(). The new settings have no fields at all, so any feature that wants to check them has nothing to call. I'll follow the same pattern: seven boolean fields plus a byte for the sound profile, declared next to builderSupport, each with a final getter. Capability-style flags use the has* prefix, as in hasBandbbsSupport and hasBlockedTriggers. Behaviour toggles use is*, as in isAlarmFilterEnabled and isLightMapForced. getSoundProfile returns the byte. I'm not adding setters or a generic map lookup, because the existing fields show no such convention and typed getters keep callers consistent.

All the new fields default to false or 0 until something fills them. I still need to check how the existing fields get populated, whether through parsing, serialization or a copy constructor. The new ones probably need the same handling, and I'll confirm that separately. A test should build preferences with each value set, plus a non-zero sound profile, and check that every getter returns exactly that value. It should also check that the defaults stay false and 0.